The education screen drifts out of sync with the data it is given. If the academic or training list becomes empty after it had entries, the old cards stay on screen beside the "nothing here" text. If entries arrive after an empty list, the empty-state text is never hidden. A record with a missing specialization, completion year, training title, type, sub-type or institute id leaves that card half filled. The screen should always match the latest list: cards only when there is data, the empty text only when there is none, and "not provided yet" for any missing value.

Right now the observer handles each list in two branches. When a list is non-empty it clears the matching container, firstLayout for academic records and secondLayout for trainings, and inflates one card per item. When the list is empty it only calls showView on headerText or bodyText. Nothing ever hides those texts, and the empty branch never clears the containers. So moving from data to empty leaves stale cards beside the empty message, and moving from empty to data leaves the message above the new cards.

The half-filled cards come from the null handling. Fields are read as, for example, it.specialization!!.isNotEmpty(), so a null value throws. The surrounding try catches it, and every field after that point keeps whatever the layout gave it. In the academic card that covers specialization and completionYear. In the training card it covers title, type and subType. The institute check it.instituteId?.trim()?.equals("0")!! also throws when instituteId is null, because the safe call yields null and the !! rejects it. Each of these fields already has an else branch that shows R.string.not_provided_yet, so the simplest fix is to send null down that same path. I'll use isNullOrEmpty() so null and empty are treated alike. For the institute id I'll compare it.instituteId?.trim() == "0", which is just false for a null id. That falls through to the non-"other" branch rather than throwing, although that branch may still depend on fields that can be null.

I'm deliberately not removing the try/catch or rewriting every field. otherInstituteName, the institute name and countryName in the training card still use !!, and the surrounding code may rely on that catch. I'll update the comment so it names only those fields as the remaining ones that can throw, instead of implying everything is covered. It would be worth checking later whether those fields can really come back null from the API.

For visibility, the fix is symmetric. In each non-empty branch, right after removeAllViews, I'll set the matching empty-state text to View.GONE. In each empty branch I'll call removeAllViews on the container before showing the text. That needs the android.view.View import. A hideView counterpart to showView may already exist as an extension, but I'm not sure, so I'll set visibility directly and avoid guessing at a helper. I'll also rewrite the comments that currently describe the old behaviour as intended, where an empty delivery keeps earlier cards and the empty text is never hidden, so they match what the code now does.

Edge cases. A redelivery after the view is recreated still clears first, so there are no duplicates. An empty list arriving first simply shows the text over an empty container. Whitespace-only strings are not empty, so they will still display as-is, which is unchanged. An instituteId of " 0" still trims to "0" and picks otherInstituteName as before.

Tests should post a non-empty list followed by an empty one and check that the container has no children and the empty text is visible. They should post the reverse order and check that the text is GONE and one card exists per item. One test should feed an academic record with null specialization and completionYear, and another a training record with null title, type, subType and instituteId. Those should assert that the cards show the not-provided string and that later fields are still filled rather than left at their layout defaults.